The provider fields in the settings injection code have positional names like firstProvider/secondProvider and first/second. Callers have to remember which one yields the backup manager and which the script manager, and a swap would be easy to miss. They should carry names that say what each one supplies.

ModuleProvider's get branches on its index. In one branch it builds a ScriptListViewModel from settingsHolder2.secondProvider, and in the other a BackupViewModel from firstProvider. The casts to ScriptManager and BackupManager only hold because SettingsHolder builds firstProvider with index 0 and secondProvider with index 1. A comment exists purely to warn about that pairing. ProviderPair's first and second have the same problem for the view-model providers, and FairyActivity reads all four fields by position.

I'm renaming the fields rather than adding more comments or typed wrappers. The index scheme stays as it is, so behaviour does not change. The fields become backupManagerProvider, scriptManagerProvider, backupViewModelProvider and scriptViewModelProvider, and every reader in ModuleProvider and FairyActivity is updated, with the comment reworded to match. It is probably worth a search for other readers of the old names. A test should check that each named provider returns an instance of the type its name promises.